In ExtensionField.computeSize, the running total is held in a variable called `i`. It reads like a loop index, not an accumulated byte count. Give it a descriptive name so the method is easier to follow. The computed result and the method's behaviour must stay exactly the same.

computeSize starts a counter at zero. It throws if `value` is non-null. Otherwise it adds, for each UnknownFieldEntry in `entries`, the varint32 size of the entry's tag plus the length of its bytes, and returns the total. The accumulator is named `i`, which suggests an index. The method uses a for-each loop with no index at all, so the name misleads anyone reading the sum. I am renaming it `size`, which matches the method name and the comment's description of what is counted.

This is a pure rename of a local variable. Its three uses are the declaration, the increment and the return, and all three change together. Nothing outside the method can see a local, so no other code is affected. I am deliberately leaving the odd `+ 0` term and the `throw null` branch as they are, to keep this change behaviour-neutral. Existing size tests, such as the comment's example of tag 10 with three bytes giving 4, should still pass unchanged.